The plugin list's click handling is hard to read and tightly coupled. The listener casts its host back to the plugin list fragment and, for the detail action, launches the detail coroutine itself. It calls helpers with unclear names like `e6.k.h`, `z5.h_2.e` and `holder.b()`. I want the same two behaviours, with readable code that does not depend on the concrete fragment type:

- A kind-0 click opens the clicked plugin's detail.
- Any other kind starts downloading the plugin as "<name>.phar" from its download URL.

The listener should be reusable wherever the adapter is hosted.

Today `PluginClickListener` switches on `kind`. For kind 0 it reads `adapter.host` and does nothing if it is null. Otherwise it fetches the plugin at `holder.b()` and casts `host.target` to `PluginListFragment`. It then launches a `PluginDetailOpener` in that fragment's lifecycle scope through a call whose name is unclear. The default branch fetches the plugin first and only then checks the host. It passes `new L(11)`, the name joined with ".phar", the download URL and `fragment.M()` to `e6.k.h`. Both branches reach into the fragment through a cast, which is what ties this listener to one screen.

I am changing the adapter's `host` to a `Function1<? super Plugin, ?>`. Kind 0 then just calls `host.invoke(plugin)` and leaves opening the detail to whoever set the callback. That is simpler than keeping a callback object with a `target` field and casting it. `PluginListFragment` has to assign a lambda that does the detail launch it used to get from here; I still need to check where that wiring lives. The download branch no longer needs the fragment at all. It takes the activity from `holder.itemView.getContext()`, cast to `AppCompatActivity`, and calls `Downloader.start` with an `UpdateChecker`. The file name becomes plain string concatenation. The position comes from `getBindingAdapterPosition()`, and null checks go through `Intrinsics.checkNotNullParameter`.

For edge cases, the context cast assumes the item view is inflated with an `AppCompatActivity` context. A themed wrapper context would throw, so the inflation site deserves a look. `getBindingAdapterPosition()` can return `NO_POSITION` during layout changes, which makes `plugins.get` throw. The default branch still does the lookup before the host null check, as its comment says. Tests should pin down four things:

- Kind 0 with a host invokes it with exactly the plugin at the bound position.
- A null host makes kind 0 a no-op.
- The default branch hands the downloader a file name such as "Foo.phar" and the plugin's download URL.
- The default branch does nothing when the host is null.